The Me screen wires its Do Not Disturb row and its export row through generic listener classes with unclear names from unrelated packages, chosen by a bare number. Its helpers also come from odd `runtime` packages. Nobody can tell from the screen what a tap does.

I want the screen to say its behaviour directly. Tapping Do Not Disturb (Android O and above) should open the system's notification-policy access settings. Tapping export should start the device-info export. The found text and last-scan line should be set plainly. This makes the screen maintainable.

Right now `idDoNotDisturb` gets `new j0_2(this, 5)` inside the Build.VERSION_CODES.O check, and `rel_export` gets `new e_2(this, 8)`. Each class is a catch-all listener that switches on the integer, so the fragment says nothing about what a tap does. The summary code calls `androidx.activity.e_2.l` with `textfoundMe` and `foundText`. Judging from the comment on it, that call sets the text and returns a fresh builder, which then gets `lastscan` and " : " appended. `Intrinsics` and `ViewBindings` come from a `runtime` package that needs a look before I rely on it.

I'll replace each listener with a lambda that states the action. For Do Not Disturb, that means starting an Intent with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, keeping the existing SDK guard and the `checkNotNull`. For export, it means `new DeviceInfoExporter(requireContext(), nestedScrollView).start()`. The scroll view is probably the view the exporter anchors its feedback to. The shared share listener casts its second argument to the exporter and calls `getContext()` on it, so the constructor argument order needs to line up with that.

I prefer lambdas to a cleaner shared listener class. A numeric switch spread across screens is exactly what hides the behaviour. For the summary, I'll call `setText` on `textfoundMe` and then build a new StringBuilder, matching how the battery listener elsewhere drops the same helper. The imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

There are a few edge cases. `requireContext()` now runs at click time, which is fine while the fragment is attached. Below O, the Do Not Disturb row still gets no listener. The remaining `e_2` and `j0_2` users elsewhere probably still need a look.

A test should pin down three things. Tapping Do Not Disturb on O+ fires exactly that settings action. Tapping export starts an export. `textfoundMe` shows `foundText`, and the last-scan line reads the `lastscan` string and " : " followed by the stored time, or `never`.